In the 标签库 page, users can restore, archive and delete tags, but they cannot add a new tag or rename an existing one there. A rename has to carry over to the records that already use the tag, or those records end up tagged with a name the library no longer lists. For members, the tag coach shows a dry run of a merge, but confirming it has never been shown to move anything. The goal is to add and rename tags from inside the library and have the coach's confirm apply the merge to settings and records. Both flows should be covered by tests.

Right now the library test opens the page from the 我的 tab and checks each group's share of the stored records' time by matching only a substring such as "· 67%". I want it to match the whole row text, "1h · 67%" and "30m · 33%". That way the duration next to each share is pinned as well, and a row can't pass just because some other text happens to contain the percentage. The coach test for a member stops after the dry run. It asserts that "预计同步更新 1 条时间记录" appears and that a 确认执行 button exists, and that 会议 is still in customTags. Nothing ever proves that confirming the move does anything.

For add and rename, I want a test that drives both through the dialog the library opens. It taps the "添加标签" control, types 运动 into the dialog's text field, saves, and waits until 运动 shows up in the stored customTags. Then it uses the row menu on 学习 to pick 重命名, enters 读书, and saves. The important part is the records. 学习 is a tag that a record carries, so after the rename the records endpoint must report 读书 and never 学习. For that I add a small recordTags helper that reads each record's tag. It uses single(), because every record in this fixture carries exactly one tag. If a record ever had more, that call would fail loudly rather than hide the problem. Settings alone are not enough: if only customTags changed, the record would be left pointing at a tag the library no longer lists.

There are two timing traps in that test. After the first save, the dialog closes and the library reloads. Opening the 学习 menu too early would tap behind a dialog that is still there, or hit a list that is still loading. So I wait until there are no dialog nodes and 运动 is actually rendered before going on. The page also gets longer once a new tag is added. I run this test on a taller screen, w320dp-h891dp, so that the 学习 row stays on screen without extra scrolling logic.

For the coach, the test should now tap 确认执行, wait until 会议 leaves customTags, and check the records. No record may still say 会议, and exactly two should say 工作/会议. That is probably the record the fixture already had plus the one this test adds with record("会议", 16, 30). The catch is threading. On a device, Retrofit delivers its callbacks on the main thread. Under Robolectric they come back on OkHttp's dispatcher threads, and the coach shows toasts from there, which needs a Looper. Changing production code just to suit the test would be wrong. Instead, inside the test, I swap the dispatcher's executor on the client that MobileNoticeRequests holds for a cached pool whose threads call Looper.prepare() before running. I do this by reflection through the private "client" field and OkHttp's "executorServiceOrNull" field. That this client is the one carrying the coach's calls is an assumption the engineer should confirm. The swap is fragile against OkHttp upgrades, but it stays contained in one documented helper. I call it only after the dry run has rendered, right before the confirm.

Other code has to change to match. The library screen needs the add control and a 重命名 entry in its row menu, both backed by a text-field dialog. The save path for a rename has to update the stored tags and rewrite the records that use the old name. The coach's confirm has to actually run the move instead of only previewing it. The file's header comment should also describe add and rename, and say that a member confirms the move after its dry run.

The tests should pin down four things. The share rows render both duration and percentage. A new tag persists to customTags. A rename replaces the old name in settings and in every record. A confirmed coach merge removes the source tag and moves all its records into the target.